The lifecycle observers, ShortsPlayerLifecycle among them, implement callbacks with opaque names like fF, fY, gd, gf, iB and iJ. From the names alone nobody can tell which lifecycle event each one handles. That makes the logic hard to read and easy to wire to the wrong event. These observers should use the standard AndroidX DefaultLifecycleObserver callbacks, so each handler plainly states its event.

ShortsPlayerLifecycle overrides six lifecycle callbacks under unclear names. Reading the sibling classes, fF pairs with resume, fY with create, gd with destroy, gf with pause, iB with start and iJ with stop. In this class only fF and gf do anything: each reads FlagsLoader.loaded and then checks componentArgs.isEnabled(1073820313). The other four, along with initialize and shutdown, keep their bodies. In RootLifecycleListener, InlineLifecycleBinder and ReelPaddingAdjuster the cause is the same: they implement a custom interface, bwx, instead of androidx.lifecycle.DefaultLifecycleObserver. I plan to rename the methods to onResume, onCreate, onDestroy, onPause, onStart and onStop and leave every body as it is. Wrapping the old names in new delegating methods would only keep both vocabularies alive.

The risk is a mis-mapping that silently swaps, for example, pause and stop handling. I need to check each rename against what the callers dispatch. ShortsPlayerLifecycle's implements clause and imports are outside what I'm editing, so I still need to confirm that it now resolves to DefaultLifecycleObserver. The @Override annotations will then catch any name that doesn't match. A test should drive a LifecycleOwner through resume and pause and assert that the flag-gated logic runs on exactly those events.